The nutrient scanner screen no longer builds against the project's current shared Compose components and theme helpers. It still reads its background and accent colours through helpers on the activity, calls the shared text, card-wrapper and setting-row composables with argument names they no longer take, and sizes its bottom spacer with an old insets utility. The screen should compile again and look and behave as it does now: the same colours, the reset and done labels, the greyed-out done label until a nutrient is found, the nutrient rows with amount and unit, the footer, and clearance above the navigation bar.

The scanner view reads its colours once, inside `remember`, through `activity.getBackgroundColor()` and `activity.getAccentColor()`. It draws the reset and done labels and the footer with `ComposeTextView` using `text`, `fontSize` and `textColor`. It wraps the nutrient list in `BorderCardItemWrapperWithBg(isFirst, isLast)`, renders each entry with `SettingRowCellView` using `type`, `context`, `accentColor`, `valueText`, `valueColor`, `onClick`, `title`, `showArrow` and `typeface`, and ends with a spacer built by `InsetsUtils.windowInsetsBottomHeightModifier`. None of this lines up with the shared components any more, so the screen fails to build, even though its own logic is fine.

Because the cause is shared signatures that have moved on, I am only updating call sites and leaving behaviour alone. For colours I use `themeBackgroundColor(activity)` and `themePrimaryColor(activity)`, which take the context as an argument instead of extending it. The sibling source-details view gets the same pair through `premiumActions`, so both screens follow one pattern. I keep the `remember` wrappers, so the colours are still read once per composition, as they are now.

The text calls become `s`, `baseFontSize` and `color`. The card wrapper becomes `roundTop`/`roundBottom`, both true, so the card stays rounded top and bottom. The row becomes `cellStyle = CellKind.Text`, `application`, `selected` for the accent, `trailingText` for the amount plus unit, `onRowClick`, `headerText` for the nutrient's display name, `showForward = false`, and `trailingFont` for the regular rounded font. Two of these mappings are not obvious from the names. I pass the grey subheader colour as `trailingIconColor` where it used to be `valueColor`. I also pass the regular font as `trailingFont` where it used to be a general `typeface`. I still need to check in `SettingRowCellView` that `trailingIconColor` really colours the trailing text and that the header keeps its usual font. Otherwise the amounts could turn accent-coloured, or the font could move from the title to the value.

For the bottom spacer, the old utility could be kept alive or wrapped again. Compose already provides `Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars)`, which is what that helper was doing, so I use it directly with the three foundation imports. This is probably close to the old sizing: zero height where there is no navigation bar inset, and the bar's height otherwise. It does tie the spacer to navigation bars only, so if the old helper also accounted for other insets, such as the IME, that is worth comparing.

The sibling `NutrientSourceDetailsInitView` is changing alongside this. There, loading moves into a private `nutrientEntriesForSource` that runs `NutrientSourceLoader.load` on `Dispatchers.IO`. The top-bar height, a pixel value, is also converted with `LocalDensity` instead of `getDpValue`. Those changes are local to that file. Beyond that, any other callers of the old helpers or argument names probably need the same treatment, and a project-wide search should confirm nothing else still uses them.

A build is the first check. Beyond that, a UI test or screenshot comparison should confirm the following. The background and reset label use the theme colours. The done label stays in the dark grey subheader colour until a nutrient is detected and only then switches colour. Tapping done calls `onDone` and tapping reset calls `viewModel.reset()`. Each nutrient row shows the display name and the locale-formatted amount followed by the unit, with no forward arrow. The card keeps both ends rounded. The footer shows the "from" variant when a source name exists. On a device with a navigation bar, the footer ends above it.